This fragment still imports the old Android Support Library classes (ActivityOptionsCompat, ContextCompat, RecyclerView, StaggeredGridLayoutManager). The project is moving to AndroidX, and files left on the legacy packages will not build or will mix incompatible types. Please switch this fragment to the AndroidX equivalents.

Right now the fragment pulls ActivityOptionsCompat and ContextCompat from android.support.v4 and RecyclerView and StaggeredGridLayoutManager from android.support.v7. The rest of the codebase is switching its imports to androidx.core and androidx.recyclerview.widget. If this file stays on the support packages, it probably fails to compile once those dependencies go away. It would also hand support-library RecyclerView types to adapters and views that now expect the AndroidX ones. The fix is a one-to-one package remap: core classes go to androidx.core.app and androidx.core.content, and list classes go to androidx.recyclerview.widget. Class names and APIs stay the same, so the body should need no edits.

I am not adding a Jetifier-style shim or aliases, because every sibling file is being moved directly. Some things still need a look: layout XML that names support widgets by full class name, and any other support imports in this file beyond the ones listed. A clean build plus opening the screen with its staggered grid and shared-element transition would confirm nothing regressed.